CredentialLoginTask calls the phone-change endpoint, but its fields, constructor parameters, method and getter are named as if it did a login with a login name, password and token. Callers can easily pass the wrong values or misread what they get back. The names should say what the task really sends: the old number, the new number and the verification code.

The task stores loginName, password and token, and run() calls login(). That method just returns apiService.changeTel(loginName, password, token), and getPassword() hands back the second argument. The class comment already admits it changes the phone number despite its name. So the second value is really the new phone number and the third is the verification code. Anyone reading a call site sees login credentials where phone data is expected. I will rename the fields and constructor parameters to oldTel, newTel and code, rename login() to changeTel(), and rename getPassword() to getNewTel(). I will also reword the comment so it names those values.

I am keeping the class name. Renaming it would touch every place that creates it, and the comment explains the mismatch. Argument order to changeTel stays the same, so nothing changes at runtime, and the null Boolean result is kept as it is. Every caller of getPassword(), and any subclass overriding login(), still needs to be found and updated. A test should check that the constructor's values reach changeTel in the same order and that getNewTel() returns the second argument.